Some comments in TrendFragment (and in DialogFactory) explain literal values that the code no longer uses, such as "request code 18" and "-1, -1". The call sites already pass named constants, so these notes add clutter and may drift out of date. The comments should describe only what the code actually does.

In TrendFragment, the date-selection branch calls startActivityForResult with DATE_SELECT. It carries a comment saying request code 18 matches DATE_SELECT. The no-data layout is added with ViewGroup.LayoutParams.MATCH_PARENT for width and height, yet its comment still talks about "-1, -1". Both comments refer to raw numbers that probably appeared at these call sites at some point. Now that the named constants are there, the comments only repeat them. Worse, the "18" ties the reader to a value that lives in the DATE_SELECT definition, and that value could change without anyone touching this comment. I delete both comments and leave the calls exactly as they are.

I don't rewrite the comments, because the names already say what they would say. DialogFactory has the same issue. There I cut its comment down to the part the code can't express, that windowAnimations = 0 turns off window animations. The "-1 is MATCH_PARENT" wording goes. Nothing changes at runtime, so no test is needed. It's still worth grepping for other comments that quote these literal values.